The feed reader home fragment has small readability problems that trip up anyone maintaining it. Views are cast explicitly after findViewById even though the casts are not needed. The horizontal layout manager variable is misspelled. The polling Handler in checkNews has a cryptic name. The disclaimer text is built by concatenating empty strings around the real content. None of this changes behaviour, but it adds noise and draws lint warnings. I want the fragment tidied so it reads cleanly while doing exactly what it does now.

Right now onCreateView-style setup finds the RecyclerView with an explicit (RecyclerView) cast. It builds a LinearLayoutManager in horizontal orientation, stored as horizontalLayoutManagaer, and passes that to setLayoutManager. MyViewHolder casts each of title_article, source_text, img_article and single_list to TextView, ImageView or RelativeLayout. The news dialog casts news_dialog_container to LinearLayout. checkNews creates a Handler called ha and posts a delayed Runnable on it. Once articles are in, that Runnable sets the disclaimer to ""+cont_str+" "+contentFrom+"".

The casts are redundant when findViewById is the generic form that infers its return type from the assignment target, which is probably what the project's SDK level gives. Activities, views and dialogs all offer that form. I still need to confirm the compile SDK, because dropping the casts only compiles if the generic signature is available. The misspelling and the name ha are plain naming issues. The leading and trailing empty strings in the disclaimer concatenation add nothing. cont_str is already a String from getString, so cont_str+" "+contentFrom gives the same text. That holds even if contentFrom is null, since string concatenation turns it into "null" either way.

I'm keeping the approach deliberately narrow. I could rework checkNews's polling into something lifecycle-aware, or switch the view lookups to view binding, but either would change behaviour or need layout and build changes. This cleanup should be behaviour-neutral. Renaming the local variables touches only their uses within the same method, so nothing else in the file or project needs updating. The lookups still assign to the same fields and variables with the same types, so the adapter, the click listeners and the layout-param code stay untouched.

There is no new behaviour to test. The useful checks are that the project still compiles with the casts gone and that the fragment renders as before. The list should scroll horizontally, each item should bind its title, source and image, the dialog container should get its gradient background, and the disclaimer should read the content_source string, a space and contentFrom, with nothing extra. A quick screenshot or UI test asserting the disclaimer text would confirm the concatenation change.